On the shopping cart edit screen, the minus button next to an item's quantity does not always look right. It should show the "disabled" minus icon when the quantity is 1 and the normal icon otherwise. This should hold for every row, including recycled ones, so users can see when they can't decrease further.

Today the minus icon is chosen only in the view holder's constructor. It checks commoditynumber's text against "1" and sets numberless to numberlessone or numberless. That check runs once when the holder is created, before any bind. So it only sees the layout's initial text, never the real cartGoodsBean.number. After onBindViewHolder puts the actual quantity into commoditynumber, nothing updates the icon. Recycled holders also keep whatever icon they had before.

I'll make the same decision in onBindViewHolder, right after the quantity text is set. I compare commoditynumber.getText().toString() with "1", which is a string comparison. The constructor check compares the CharSequence directly with equals, and that may never match a String. It is harmless now, so I'll leave it and update its comment to say that binding sets the icon again. A test should bind a row with quantity "1" and then rebind the same holder with a larger quantity, checking the icon flips both ways.